When location permission or the device's location settings are off, the parking screen never offers to open the location settings. The fix just stays missing and the client keeps polling. Users should get the settings dialog in that case. Separately, selecting the first spot after the spot list loads should not run once the map has been destroyed, such as after leaving the screen.

In `onReceiveLocation`, the outer condition already demands a non-empty address that is not the string "null". Only then does the inner block run, and that block is where a `BDLocation.TypeCriteriaException` opens the settings dialog. A criteria exception carries no address, so the outer filter drops it and the dialog branch can never run. I plan to keep the outer guard at non-null and not a server error, and move the address checks into the inner "bad fix" condition next to the missing `mMapView` and city code checks. Criteria exceptions then reach the dialog. Other address-less fixes also fall into that inner block, but only the criteria type acts there, so they should still be ignored while polling continues. I still need to confirm nothing else in that block misbehaves for them. I'll leave the redundant `location == null` check inside alone.

In the spot-loading path, `updateView(0)` runs even when `mBaiduMap` is null. The camera fit right after it is already guarded for a destroyed map, and `updateView` probably touches map state too, so I'll move it inside the same `mBaiduMap != null` guard. Tests should cover four cases: a criteria exception with an empty address opens the dialog, a normal fix with an address still gets handled, an address-less fix of another type is ignored, and loading spots after the map is gone does not call `updateView`.